The steps that bring up the camera live wallpaper the way the system does are copied into more than one test. Each copy creates the service, makes an engine, gives it a 1080x1920 surface and makes it visible. One copy lives in LiveWallpaperTest and a second sits inline in StartApp's liveWallpaper test, and a new settings-screen test needs the same steps. I want one shared way for any test to show the wallpaper, so the copies can't drift apart and new tests don't paste the sequence again.

Today LiveWallpaperTest has a package-private showWallpaper() that adds a back camera through TestCamera.addBackCamera. It then builds CameraLiveWallpaperService with Robolectric and calls onCreateEngine. It sets the holder's surface frame to 1080x1920, then runs onCreate, onSurfaceCreated, onSurfaceChanged with RGBX_8888 and onVisibilityChanged(true), and idles the main looper. StartApp repeats the same engine steps inline, without adding a camera. TestCamera already holds the shared camera setup and the frame delivery, so it is the natural home for the wallpaper-showing steps too. I'll add a static showWallpaper() there returning LiveWallpaperService.LiveEngine, and I'll update its class comment to say it also stands in for the wallpaper system.

The one design question is whether the helper should add the back camera itself. StartApp's version didn't, and that test probably sets up its camera elsewhere, for example in a @Before. Registering the camera twice could add a duplicate device or change the preview sizes. So the helper only drives the service and engine. The two LiveWallpaperTest tests call TestCamera.addBackCamera(context) themselves before showing the wallpaper. In the blur test the prefs edit still comes first, so the engine reads effects_blur when it is created.

The callers then lose their now-unused imports: PixelFormat, SurfaceHolder, Robolectric and CameraLiveWallpaperService in LiveWallpaperTest, and CameraLiveWallpaperService in StartApp. TestCamera gains those imports. No new test is needed for the helper itself. The existing assertions pin it down: the 1920 preview width, the 176x144 blur preview, and StartApp's renderer preview size. Those should still pass unchanged, which shows the shared path matches the old copies.